The Popup composable's parameters and PopupButton's fields have drifted to names that don't describe what they hold. Examples are `textKey` for an accessibility id, `content` for the body and `onClose` for the close callback. Callers such as PopupDialogFragment, UploadPopup and the previews don't line up. Align everything on clear, consistent parameter names so the code compiles and reads correctly.

PopupDialogFragment builds a Popup from its arguments. It maps each buttons triple into a PopupButton, passing the second element as `textKey`, and it hands the Popup `buttons`, `onClose` and `content`. The Popup API is being settled on `buttonList`, `onCloseClick`, `header` and `body`. PopupButton becomes a small data class with `text`, `accessibilityId`, `onClick` and `style`, so this call site no longer matches. The second element of each triple is really an id used for accessibility, and `accessibilityId` says that better than `textKey`. The fragment also relies on the `argument` delegate for `title` and the other fields, so I need its import from the util extensions package.

I could keep the old names as aliases, but that would leave two vocabularies in play. I'd rather rename at every caller: the fragment, UploadPopup, and the preview singletons. Those also use `TextBody(text = …)`, `InputBody(onInput = …)` and `IconPopupHeader(icon = …)`. Other Popup callers probably need a look too. Because PopupButton defaults `style` to Primary and `accessibilityId` to an empty string, named uses that omit them stay valid. A test should check that tapping the button at index i calls onPopupButtonClick(i), and that each button carries its accessibility id.